The two action buttons in the branch filter panel render the wrong inner content. The first button should show the PDF export content and the share button the WhatsApp-send content. Users need correctly labelled buttons so they can tell which action each one starts.

Right now BranchFilterContent builds a row with two buttons. The first is a T0_2.i call wired to taskOnClick, and the second is a T0_2.b call wired to shareOnClick, with colors from SembakoColors.primary. Their content slots take BranchButtonContents.taskButtonContent and BranchButtonContents.shareButtonContent. Those lambdas do not match what the buttons should display: the first button is meant to export a PDF and the second to send over WhatsApp. The content holders in ComposableLambdaHolder, exportPdfButtonLambda and sendWaButtonLambda, are the ones meant for these actions. So I only change the content argument on each call.

I keep the click handlers, modifiers, shapes, padding and the 817889280 and 372 and 356 flag arguments the same. Those describe call shape, not content, and changing them would risk breaking composer group balance, including the two composer.q(true) calls. Other code may still reference the old BranchButtonContents fields, and that needs a look. A UI test should check that the first button shows the PDF-export content and the share button shows the WhatsApp content, with each click still calling its own action.